In RefundActivity, the field that holds the order id read from the "orderId" intent extra has a vague name, `intExtra`, which says nothing about what it holds. The field should be named for what it is, so that readers of the refund request and the hand-off to RefundDetailActivity can tell at a glance which value is being passed. Behaviour must stay exactly the same.

Today the activity reads the "orderId" extra into a package-private int field called `intExtra`, defaulting to 0 when the extra is absent. `firstRequest` then sends it as a string under the "orderId" key, and the list click handler forwards it as the "orderId" extra to the detail screen. The doc comment already explains the field as the order id, so the name is the only thing out of step. Renaming it to `orderId` matches both the comment and the extra key it mirrors. That means the name no longer needs a comment to explain it.

This is a pure rename. The intent keys, the default of 0 and the string conversion all stay as they are. I update the assignment in the intent block, the map entry in `firstRequest`, and the putExtra in the click listener. The field has no access modifier, so other classes in the same package could reference `intExtra`. I still need to search the project for that name and update any such uses, or the build breaks. A local variable called `orderId` elsewhere in the class could shadow the field, so I also check for that. Testing only needs to confirm that the request and the forwarded extra still carry the same value as before.